Missiles, clouds and the start countdown keep changing while the game is paused. Missiles go on puffing smoke and picking new steering targets behind the pause dialog, and the countdown keeps ticking and playing its sound. That timing runs off the game's update thread, so it also touches the scene from outside it. Timing should follow the game: it should freeze on pause and resume with it. Separately, a missile that reaches the top edge while climbing can keep climbing off-screen. It should still be able to steer back down into view.

In the missile, `mMoveTimer` and `mSmokePuffTimer` are `java.util.Timer` instances. Each schedules a `TimerTask` at a fixed rate. The move task starts at once and repeats every `MOVE_VOLATILITY` ms, picking a new `mTargetVelocityY` from `mRandomY`. The smoke task first waits 1000 ms, then calls `puffSmoke()` every `SMOKE_PUFF_DURATION` ms. Both tasks run on the Timer's own thread and are gated only by `mActive`. The engine pausing does not affect them, so a paused game still gets new targets and fresh smoke sprites, and `puffSmoke` changes the scene from a foreign thread. Each missile also creates two timer threads, and nothing here ever cancels them.

The cleanest fix is to make these periodic callbacks engine time rather than wall-clock time. I'll replace each Timer with a repeating AndEngine `TimerHandler` and register it on the missile with `registerUpdateHandler`, next to `mPhysicsHandler`. The callbacks then run inside the missile's own updates on the update thread, and they stop whenever the engine stops. I could instead post the Timer work through `runOnUpdateThread`. That would fix the threading but not the pause problem, and the threads would remain.

Pooled missiles probably still receive updates if they stay attached, so I keep the `mActive` checks and adjust the comment. `mSmokePuffTimer` can no longer be `final`, because it is assigned inside the smoke setup method rather than the constructor. The timing changes slightly. A repeating `TimerHandler` first fires one period in, so the initial steering target comes after `MOVE_VOLATILITY` rather than immediately. The first puff comes after one `SMOKE_PUFF_DURATION` rather than the fixed 1000 ms. I think that is acceptable.

The top-edge rule needs fixing too. Today the velocity is only applied while `getY() > 0`, so a missile that reaches the edge with an upward velocity keeps it and leaves the screen. I'll also apply the target when `mTargetVelocityY > 0`. Y grows downward, so a positive target steers the missile back down. An upward target is still refused at or above the edge.

The same Timer pattern exists elsewhere and needs the same treatment. `Cloud` has a `mMoveTimer` that picks a drift every `VOLATILITY_DURATION`. `GameScene.Countdown` needs its timer registered on the scene, and the handler unregistered instead of calling `cancel()` once the game starts. The countdown has a few extras. Its `TimerHandler` takes `mPeriod` directly in seconds, and the old first tick already came one period in, so that timing is kept. While I'm there, `setScaleY` wrongly reads `getScaleX()` and should read `getScaleY()`. `onDismissed` should also stop `mSmokeSource`.

Tests should pin down the paused behaviour. After pressing back mid-flight, the count of visible `Smoke` sprites must not change over an idle stretch. Pressing back during the countdown must leave "ready!" showing with no countdown sound played. After resuming, exactly three countdown sounds should play before flight.